On the farmer death collection screen, scrolling the member list can make a row that showed a migrated member show another member instead. That member then keeps the migrated row's disabled checkbox and its "return" action, so they cannot be chosen. Each row should reflect only its own member.

The member list in FarmerDeathCollectionActivity is backed by FamilyMembersAdapter123, and its getView recycles row views. For a migrated member, the STATUS branch probably disables the radio and shows tvMigrateReturn. When that view is handed to a member with status NA, the NA branch only sets the name text and hides reason and status. Nothing re-enables the radio or hides tvMigrateReturn, so the stale state survives. The checked state is not reset either, and position_id starts at 0. So I hide tvMigrateReturn on every bind, let the STATUS branch show it only for a migrated member, and enable the radio in the NA branch. I also start position_id at -1 and set checked to position == position_id on each bind. The change listener has to ignore that re-check so it is not taken as a new selection.

The test marks a fixture member (HH1001, index 2) as migrated with STATUS and REMOVE_TYPE "M". It takes that member's row and rebinds it to position 0, PADMA KONDAPALLI with status NA. It then asserts the selection checkbox is enabled and tvMigrateReturn is GONE. It restores the fixture properties afterwards so other tests are unaffected.